The instrument screen's setup code is cluttered with redundant casts. Each element is cast to a graph node type before it is added to the model, which forces an extra import. The octave label text is converted through a reflective class cast. Clean this up so the code reads plainly, with the screen building the graph and updating the octave label exactly as it does now.

Right now InstrumentScreen casts control, gene, gate, enveloper and output to Node before each model.addNode call. Node comes from com.ixrania.androsynth.d.a, a package with an unclear name, and it is imported only for these casts. I expect addNode accepts these element types directly. The element classes probably already implement or extend Node, so the casts add nothing except a dependency on that package. I still need to check addNode's parameter type and each element's declared type to be sure the calls compile without the casts and resolve to the same overload. If they do, I drop the casts and the import.

For the octave label, CharSequence.class.cast on a String concatenation is an odd runtime cast, and it probably exists only to steer the a(...) overload. A plain (CharSequence) cast keeps that same overload selection and makes the intent clearer. Removing the cast entirely could bind to a different a(...) overload, so I keep it. The clamp to 1..8 and the setBaseOctave call stay the same. A test should confirm the graph still holds the same five nodes, and that the label reads "Do " plus the clamped octave.